The station list request still reaches the station cache and the JSON serializer through names that differ from the rest of the request code. StationCache stands where the other subscribers use StationManager, and c.b.a.j with its unclear method a stands where they use Gson. It should follow the same shared cache and standard Gson names so the request code reads and maintains consistently.

Today StationSimpleSubscriber calls StationCache.getInstance(context).clearStations() before it builds the request. It then serializes a map holding userId and userData 0 through c.b.a.j and its method a. That name says nothing about what it does. Other subscribers, such as LogoutSubscriber and StationIdSubscriber, are moving to StationManager and com.google.gson.Gson with toJson. So I switch this file to the same names rather than keep a separate alias or wrapper. I want one vocabulary across the request code.

The behaviour must not change. The cache is still cleared before the request, so it stays empty if the request fails. The JSON sent with command 1315 must keep the same keys and values. I still need to check that StationManager.getInstance takes a Context, because some call sites use a no-argument getInstance(). A test should pin down that clearStations runs first and that the JSON string sent is unchanged.